The amount row's view holder still reads its item through getter-style accessors (isSelected, getAmount) and a static AmountFormatter.format call. The item and the formatter now expose a different, property-style shape. The binding has to compile against them while keeping the same selection highlight and balance text.

On each bind, the holder sets the view's selection from the item, so a recycled row never keeps an old highlight. It fills the pay_card_balance placeholder with the formatted amount, then creates a fresh AmountObserver, and the serial subscription releases the previous one. Those behaviours stay as they are. What breaks is the calls themselves. The item's accessors are probably now record- or property-style (selected(), amount()). The formatter is probably now reached as a singleton object with an invoke operator instead of a static format method. The PayPay holder is being moved the same way, to selected() and clickObserver().

I call the formatter through its INSTANCE with the fully qualified name com.qualarel.sbj.pay.AmountFormatter instead of adding an import. That avoids a likely clash with whatever AmountFormatter name the file already resolves. I still need to check that the imports and the item type resolve. A test should bind two different items into one recycled holder. It should check that the selection follows each item and that the label text equals the resource string with the formatted amount.